The home screen's per-tab paging collector is still tied to the old state holder, the old tab names and the old screen-state fields. Since the home view model and paging flow now run through the newer state holder and the renamed state, restaurant and grocery pages no longer reach the screen. Each new page should update the right tab's list again and clear that tab's empty flag and error.

Today the collector takes a HomeStateHolder and switches on RESTAURANTS_TAB and GROCERIES_TAB. A restaurants emission pushes the mapped list and sets restaurantsEmptyState to 0. A groceries emission pushes its list and clears groceriesPagingError and groceriesEmptyState. Every emission, whatever the tab, then clears pagingError. PagingFlowCollector now builds its flow from HomeStateHolder2 and feeds each emission to the collector through collectLatest. So the collector has to accept HomeStateHolder2 and match the new VerticalTabType values, RESTAURANTS and GROCERY, with SHOPS still falling to the no-op branch. The old names map to the new fields: the int empty states become the booleans isRestaurantLisEmpty and isGroceryLisEmpty, set to false. selectLocation sets them back to true on a location change. groceriesPagingError becomes groceryTabError, and pagingError becomes restaurantsTabError.

I am giving the class a new name, probably because the old HomeStateHolder is still built in the view model and may still use the old collector, so both can exist while the migration runs. The holder's update callbacks now take PagingData<UiRestaurant>. I still need to check that restaurantMapLambda accepts HomeStateHolder2 and returns UiRestaurant.

A test should pin down three things. A RESTAURANTS emission sets isRestaurantLisEmpty to false and clears restaurantsTabError. A GROCERY emission clears groceryTabError and isGroceryLisEmpty. A SHOPS emission changes only restaurantsTabError.